Tapping an SMS link whose query is empty or shorter than the "body=" key, such as "sms:+1555123?" or "sms:1555123?x", makes the link handler throw instead of opening the messages app. Such links should open the messages app as usual, just with no prefilled text. Separately, when an SSL error arrives for a hidden or missing tab, the handler is cancelled but the code keeps going and runs further checks on it. Handling should end once the tab is marked insecure.

In both SMS branches of shouldOverrideUrlLoading the query is taken as parts[1] when there is nothing to join. For a link ending in a bare "?", the split probably leaves only one element, so parts[1] is out of bounds. Even when a query exists, body is always query.substring(5), which throws when the query is shorter than five characters, as the comment admits. I'll default the query to an empty string when parts has one element, and set body only when the query is at least five characters long, leaving it null otherwise. I'd rather do this than catch the exceptions, because a null body says plainly that there is no text. Whether a null body really means no "sms_body" extra gets put on the intent still needs a look further down. The same two fixes go into both branches. The comment changes too.

In the SSL error path, a hidden or missing tab gets handler.cancel(), securityLevel set to 1 and sslError cleared. Control then falls through to the checks on the current and pending views, which can cancel the handler a second time and probably do more work. Returning right after marking the tab ends that, and I'll update the comment to say no further checks run. The test should cover "sms:+1555123?" and "sms:1555123?x". Each should be handled, start ACTION_SENDTO, and carry no sms_body.